The XML loader test covers references, comments, CDATA and line ends, but only with ASCII text. Non-ASCII content is untested: Latin-1 letters, characters beyond Latin-1, and supplementary characters written as surrogate pairs. We want coverage showing these come through element text unchanged, so a regression would be caught.

The test `parsesMarkupReferencesCommentsCdataAndLineEnds` parses one document and checks several things. It opens with a BOM. It decodes `&quot;`, `&apos;`, `&#x41;` and `&#66;`. It drops the comment, keeps the CDATA content literally, and folds CRLF and CR into LF. Every text character it uses is ASCII. The loader probably walks input char by char, so surrogate pairs and multibyte characters could be mishandled without any test noticing: split, dropped, or treated as markup or whitespace.

I'd rather extend this test than add a new one. It already asserts the full text of `a` through `lookupText(-1, "a")`, so the added characters can go at the end of the element content after `&amp;&lt;&gt;`. The expected string then gets `\u00e9\u20ac\ud83d\ude00` appended. That covers a two-byte UTF-8 letter, a three-byte euro sign, and an emoji that needs a surrogate pair in Java. The assertion should pin that the pair survives intact and in order. The existing checks on attributes, children and the key stay unchanged.